When the server reports a new last_update for English or French, the app records the new value but does not mark any content as needing a fresh download. Home, guide, useful links, startup, category and solution content therefore stays stale until the cache is cleared some other way. When a language's last_update changes, every item kind for that language, and only that language, should be flagged for re-download, so users see updated content.

In isUpdate, each language block compares the stored LAST_UPDATE_ENGLISH or LAST_UPDATE_FRENCH with the response's last_update. On a mismatch it stores the new value and then calls getItemKey for each ApiItem. getItemKey only builds and returns the preference key string for an item and language. The result is thrown away, so nothing is flagged. The new last_update is saved anyway, so the next check sees no change and the stale cache is never refreshed.

The fix is to call onDownloadError(item, english) for each of the six items instead. That path already sets the per-item, per-language flag that isDownloadError reads and that getHome and the other fetchers use to decide whether to keep a fetched body or ask for the network. I don't want to write Prefs booleans directly in isUpdate. That would duplicate the key logic and could drift from what the readers check. The English and French blocks stay separate. The French check still runs when the English body is null. Only the language whose value changed gets flagged.

A test should first clear all flags for both languages. It should then set the English stored value equal to the stub's and the French value to something different, and run isUpdate. After that, the French last_update should be stored, every ApiItem should read isDownloadError true for French, and every ApiItem should read false for English. Related tests should check that a flagged item's body is kept and that a matching last_update clears the flag.